Several fragments import AnalyticsFacade and ThemeColorManager under the local aliases AnalyticsTracker and ThemeManager. A reader sees one name in the code and another at the real declaration, which makes searching and cross-referencing harder. The classes should be referred to by their real names, and behaviour should stay exactly as it is.

In MemberLoyaltyPointFragment, two imports are aliased. app.analytics.AnalyticsFacade is brought in as AnalyticsTracker, and app.theme.ThemeColorManager as ThemeManager. The fragment calls ThemeManager.getInstance().getSubThemeColor(...) when it builds its header, and in onResume it calls AnalyticsTracker.getInstance().trackScreen(...). The aliases add nothing. Each one points at exactly one class and there is no name clash that needs it. So I'll drop the "as" clauses and call AnalyticsFacade and ThemeColorManager directly.

I'm not adding a shared wrapper or a typealias. Either one would keep the indirection I'm trying to get rid of. This is a pure rename at the call sites, so the arguments and call order stay exactly as they are, including presenter.loadData(false) on every resume. The same alias pattern is in MemberLevelFragment, SwitchLangFragment, SwitchEmailLangFragment, SwitchCurrencyFragment and PromoteDetailFragment, so I'll fix those together. Other aliases such as Elevation as ToolbarLevel are outside this scope, so I'll leave them. There's no new behaviour to test. A successful compile confirms that no reference to AnalyticsTracker or ThemeManager is left in the files I touch. It's probably still worth grepping the rest of the project for remaining uses of those aliases.